Two spots in GasBookActivity each hold a one-use local variable before passing it on: the formatted goods price string, and the JSON string for the selected goods list. Inline both so the code reads more directly. Price rounding, parsing and the URL parameters sent to the next screen must stay exactly the same.

The price getter formats mGoodsPrice with a "#.00" DecimalFormat using US symbols. It stores the result in p1, then returns Double.parseDouble(p1). The URL-building code serialises listGoods with JSON.toJSONString into jsonReq, and jsonReq is used only once, as the "selectedGoods" parameter to URLUtils.appendParam. Neither local is used again, so each one adds a line and a name without making anything clearer. I'll pass each expression straight to the call that consumes it. That is a purely mechanical step: the same calls run in the same order on the same values.

The comments stay. They note that "#.00" turns 0.5 into ".50", which still parses as 0.5, and that the full list is sent, including goods with a count of 0. The behaviour does not change for those cases. There is no reason to change the format pattern or to filter the list here. A test should check that the price getter gives 0.5 for 0.5 and rounds to two decimals. It should also check that the "selectedGoods" parameter is the same JSON as before, still including items with a count of 0.